The soul, soul chunk and soul gem classes each expose their registered `Item` through a static field called `block`, even though these are items, not blocks. The name misleads anyone who writes recipes or tests against them. The field should be named for what it holds, and every recipe and test should keep working as before.

Today `mcreator_soul`, `mcreator_soulChunk` and `mcreator_soulGem` each declare a `public static Item block` field. It is built from their inner item class with a fixed id (426, 427, 428) and registered in a static block through `Item.field_150901_e.func_148756_a`. The recipes use these fields: the soul recipe, the soul gem recipe (which takes the soul chunk) and the soul sand recipe (which takes the soul). The test helpers `soulGemGrid` and the soul sand assertion use them too. The type is `Item`, so the name `block` is simply wrong. I rename it to `item` rather than adding a second alias field, because two fields would invite drift and would not stop the confusion.

Since the field is public and static, every reference has to move together. That means the three declaring classes, their static registration blocks, the recipe registrations in `load()`, the soul sand recipe and the test class. Any other user of `.block` on these three classes still needs a search so nothing is left behind. The ids and registry names stay the same, so behaviour does not change. The tests should keep checking that the grids still craft "1xSoul@0", "1xSoulGem@0" and "24xsoul_sand@0".